The product sales report code refers to its column identifiers (ProductName, Barcode, ProductGroupName, QuantitySold, ValueSold) through a generic report-column type. That name does not say these columns belong to the product report. The table models, column tree and totals-row builders should refer to the product-report column set by a name that says so, and behave exactly as before.

In FormattedValueModel, getColumnClass and getValueAt compare each node's content id, ignoring case, against ReportColumn.ValueSold.toString(). A match makes the column report BigDecimal as its class. The cell value is then formatted with TNumbersFactory to two decimals, after a cast to Double. Other columns go to the wrapped model. The logic is right. The problem is the reference: ValueSold is really a product-report column, and the generic name hides that. So I retarget both comparisons to ProductReportColumn.ValueSold and leave everything else alone. I don't add an alias or keep the old name beside the new one, because two names for one thing is confusing.

The same ValueSold comparison appears in ReportTableModel3, SortableTableModel, ValueSoldFormattingTableModel and ReportColumns2. ProductReportPanel and ReportFactory2 also build the totals row from ProductName, Barcode, ProductGroupName, QuantitySold and ValueSold. All of these must switch in the same step, or they will refer to two different types. The constant names have to stay the same so toString() still matches the stored content ids. A test should check that a ValueSold column still reports BigDecimal, that a Double like 3.5 comes back as "3.50", and that a non-ValueSold column still passes through to the wrapped model.